The eco-assistant day parser and other parsers and controllers post UI update events as bare integers, such as 11130. Those numbers say nothing about what gets refreshed, and a typo goes unnoticed. Each post should use the named UI event the listeners already expect, so the intent is readable and checked.

Right now XmlParserEcoAssistantDay hands the list to setArchived, which is called even when the list is empty. It then calls UiEventQueue.getInstance().postUiEvent(11130) and returns true. The same bare-literal pattern appears in the V2 day parser, the threshold, week, drive-state and flex-command parsers, the message and route parsers, and the record store. The numbers stand for entries in UpdateUIEvent.Event, so 11130 should be ECO_ASSISTANT_DAY_UPDATE. I'm referencing that constant rather than adding a local constant in each parser, so there is one source of truth. The V2 parser shares 11130 and gets the same name.

The value posted must not change. Subscribers probably match on it, so any mismatch would silently stop the eco-assistant screen from refreshing. I still need to confirm that ECO_ASSISTANT_DAY_UPDATE equals 11130. I also need to check that postUiEvent accepts the constant's type, since it is an int today and Event may be an enum. Each file also needs the import. A test should parse a day message, including an empty one, and assert that exactly that event is posted after setArchived.